On the station daily report screen, picking several dates in quick succession sends a request for each one, and the replies update the page in whatever order they arrive. A slow reply for an earlier date can overwrite the report for the date the user last picked, so the page may not match its date label. Only the reply to the most recent request should update the page. Also, once the on-grid energy row has been hidden for a reply with no data, it never appears again, even when a later reply has that data.

Right now every date confirmation updates the label, bumps mCustomProgressDialogManager, and calls optMgr.request with the same mHandler. Every reply that comes back through that handler goes to mStationDayReportRetMsgListener and renders, so the last reply to arrive wins, not the last request sent. The fix is to tell stale replies apart from current ones. I don't have a request id to compare against, so I'll create a fresh MessageHandler per request. Its listener holds on to the handler it was created with and checks it against the current mHandler. If they match, the reply is forwarded to the existing report listener. If they don't, the reply is dropped, but the progress counter is still decreased. Each request adds one to the counter, so each reply must take one away, or the dialog never closes.

I'm wrapping mStationDayReportRetMsgListener instead of rewriting it, so the rendering logic stays where it is. The wrapper uses message id 411, probably the day report reply code; that needs a check against how the listener is registered now. The failed-request path already decreases the counter on its own, and it stays that way.

Separately, the branch that sets mProductPowerDay to GONE has no matching branch that makes the row visible again, so I'll add one. A test should pick two dates, deliver the first reply after the second, and check that the page shows the second date's data and the dialog closes. It should also check that the on-grid row comes back after a reply that has the data.